The click-statistics event IDs used in the AI examiner teacher list screen are opaque codes such as M0, O0, N0, K0 and L0. Nobody reading the code can tell which ID belongs to which button without hunting through the constants or the Chinese extend strings. The same problem shows up elsewhere, for example the one-click login tip that posts E0. Each event ID should have a name that says what the user did. That way analytics hooks are readable, reviewable and harder to mix up. What gets reported for each click should stay the same.

Today TeacherListActivity posts an AlpacaClickEvent at five points, each with a click name from Constants.StatisticsEventId. The "get code" button uses M0, entering a conversation with a teacher uses O0 along with the teacher's tone as nickname, and confirming redemption of a code uses N0. The AI examiner entry uses K0, and fetching the remaining talk rounds uses L0. The only hint of meaning is the extendString text beside each call. That is easy to drift out of sync, and it gives no protection against pasting the wrong ID into a new hook.

The fix I want is descriptive constant names in StatisticsEventId: AI_EXAMINER_GET_CODE, AI_EXAMINER_START_TALK, AI_EXAMINER_REDEEM, AI_EXAMINER_ENTRY and AI_EXAMINER_TALK_COUNT. I'll point the call sites at them. One shortcut is a comment next to each K0/L0 usage, but comments don't travel with the constant and don't help at other call sites. Another is to inline the string values, but that scatters the IDs and defeats having a constants class. Renaming the constant keeps one source of truth.

What matters most is that the value each constant carries stays exactly what the old letter-code constant carried. Otherwise the statistics backend would start receiving new event names and historical dashboards would split. So I'll check each new constant's value against the old one when I edit Constants. That part lives outside this file and needs a look. Every other reference to the old names, such as E0 in OneLoginActivity, which becomes ONE_LOGIN_TIP_LOGIN, has to move too. If I remove the old names outright, the compiler will flag anything I miss. The builder calls themselves, the extend strings and the nickname from item.getTone() stay as they are.

For testing, a small unit test on the constants is worthwhile. It should assert that each descriptively named ID equals the expected event string and that the names don't collide. A run through the screen with the event bus observed should confirm that every click still posts the same name and extend string as before.